The tracing interceptor decides which capture-event field gets the server processing time by checking the position of `processingMode` within `TokenServiceMode`. If someone reorders or inserts enum constants, the time silently lands in the wrong field, and the code comment warns about exactly this. I want each mode tied to its field by the mode itself, so the enum can change without corrupting analytics. Today's routing for the existing modes must stay the same.

Right now the interceptor puts `dallaVanTime` on the trace span as an attribute. It then switches on `processingMode.ordinal()`. Cases 0, 1, 2 and 4 each call `CompatHelper.logCaptureEvent` with the time in a different argument slot and a different trailing integer. Ordinal 3, and anything else, falls to the default branch and records the time only on the trace. The numbers mean nothing on their own. The doc comment on `processingMode` also warns that the mapping breaks if the constants move. That coupling is the whole problem. Adding tests around the ordinals, or a lookup table indexed by ordinal, would keep the fragility, so I'll switch on the enum value directly.

I need to confirm in `TokenServiceMode` that ordinals 0, 1, 2 and 4 are NONCE, TOKEN, CONFIG and CREATE_PID today, so the behaviour for those modes doesn't change. Ordinal 3 is probably NA, the default. NA and any other mode should keep reaching `default` and record only on the trace. I'll update the field comment and the default-branch comment to name modes rather than ordinals. The `logCaptureEvent` arguments and trailing constants stay exactly as they are. A test should set each mode in turn and check which argument position receives the time and which trailing value is passed. It should also check that NA triggers no capture-event call.